The Robolectric tests each carry their own copies of the same helpers: writing a board post for a user, tapping a row by its text, and pulling a swipe-refresh list down. The copies drift and clutter each test class. Signing up is also fixed to generated addresses in area 11, so tests cannot pick the e-mail address or the area of an account. I want these helpers shared by every test in one place, and I want sign-up to take a chosen address and area. Upcoming tests need accounts in different areas, and each test should state only what it checks.

Today AppRunner's signUp(password) counts accounts and joins "userN%40test.kr" with nickname "uN", locationNo 11 and gender n % 2, then returns the token. The e-mail is pre-encoded by hand as a literal, so a caller can choose neither the address nor the area. Meanwhile MyMenuTest, BoardTest and MainNavigationTest each post to "board/write" on their own. Some use a private write helper and MainNavigationTest builds the JSON inline. MyMenuTest and BoardTest also keep their own click and pull routines built on MotionEvent and TextView.

I'll add a second signUp(email, password, area) that does the real work and encodes the address with URLEncoder in UTF-8. The old signUp(password) then delegates with "user" + (accounts + 1) + "@test.kr" and area 11. The counter is incremented only inside the three-argument version, so the default address and the nickname still use the same n as before. Encoding "@" yields "%40", the same string the literal held, so existing accounts look identical to the server. A caller-chosen address gets its nickname from the counter, which keeps nicknames unique even when addresses aren't generated. Letting callers pass raw JSON wouldn't help, because the password encoding and birth date belong in one place.

writePost(token, tab, title) posts boardTabNo, boardTitle and a fixed "text" content, and returns data.boardNo. That matches what MainNavigationTest does inline, so the tests' own write helpers can go. Those copies should be checked to confirm none of them sends anything else.

click(view, text) walks the tree depth-first and skips views that aren't VISIBLE, along with their subtrees. At the first TextView whose text equals the string exactly, it climbs parents until it finds a clickable view and performs the click there. Row text often lives in a non-clickable child while the listener sits on the row container. If no ancestor is clickable, performClick runs on the topmost View and simply returns whatever that gives. pull(view) dispatches a down, two moves and an up at x 50, y 10 → 150 → 400 → 400, with times 50 ms apart from one uptime base. That should be enough for SwipeRefreshLayout to pass its trigger distance. Callers must scroll the list to the top first, as the bookmark test already does.

After moving the helpers, each test class drops its private copies and the imports they needed. Those are SystemClock, MotionEvent and TextView in MyMenuTest, MotionEvent and assertNull in BoardTest, and JSONObject in MainNavigationTest. Both AppRunner and the tests still need checking for leftovers. The existing suites passing unchanged checks the refactor. A test that signs up two accounts in different areas and sees area-scoped content differ would pin the new signUp overload.